Receiving files over a nearby connection is unreliable. The "transfer complete" dialog can show too early or never, because every completed payload counts toward the total, including the small messages that carry filenames and the transfer summary. Progress updates can crash the screen when the total size is not yet known. A filename that contains a comma is read as the summary message. The received temporary file is deleted even when saving it failed, and the user is not told, so data is lost without notice. Receiving should count only real files, survive these cases, and keep the data when a save fails.

Right now the payload callback computes progress as 100 times bytesTransferred divided by totalBytes on every update, then increments count on every SUCCESS status and shows successdialog when count equals totalnumber. SUCCESS is reported for every payload, including the byte payloads that carry "id:path" filename messages and the summary message, so count climbs faster than the number of files. Depending on ordering, the dialog fires too early. I also can't see totalnumber being set from the summary that gives numOfFiles, so the count may be compared against a value that never reflects the real total. That needs checking.

The division is Long arithmetic, and a totalBytes of 0 throws on division by zero. I'll compute and push progress only when totalBytes is greater than 0 and skip it otherwise. The status handling still runs for those updates. For counting, incomingFilePayloads already maps payload ids to file payloads, so I'll increment count only when update.payloadId is a key there. That ties the count to actual files without new bookkeeping. There is an edge case: if a file's SUCCESS arrives before its payload is put in that map, it would not be counted. That map is probably filled in onPayloadReceived, which runs before transfer updates for that payload, but it is worth a look.

The summary message is recognised today by the presence of a comma, and real filenames can contain commas. The summary carries a "1234CS" marker, so I'll test for that instead. Using the marker also keeps the later substringBefore(",") parsing valid, since the summary still has its comma. Once numOfFiles is parsed, I'll assign totalnumber from it so the completion check compares against the announced file count. Counting an arbitrary byte payload with a comma would have been the alternative, but the marker is explicit.

In processFilePayload, the copy runs on the calling thread. The finally block always launches a delete of the received URI, whether or not the copy worked, and the opened input stream is never closed. I'll move the copy into lifecycleScope on Dispatchers.IO so large files don't block the main thread. I'll keep a reference to the opened stream and close it in finally, wrapped in runCatching so a close failure doesn't mask anything. A copied flag is set only after the copy block completes, and the delete runs only when both the flag is set and the URI is non-null. On IOException, the user gets a short Toast naming the file, posted through runOnUiThread because we are now off the main thread. A non-IOException still escapes the catch, but the flag keeps the temp file in that case too.

Moving to a coroutine means processFilePayload returns before the copy finishes. Anything after it that assumes the file is already saved, such as the success dialog timing, may now run first. That ordering needs checking. The filename captured in the Toast must be the one resolved before launch.

Tests should check four things. First, a run of N files plus filename and summary byte payloads shows the dialog exactly once, after the Nth file. Second, an update with totalBytes 0 doesn't crash. Third, a filename containing a comma is stored as a filename. Fourth, a forced IOException during copy leaves the received URI undeleted and shows the message, while a successful copy deletes it and closes the stream.